The service screen's tabbed pager refers to support-library classes by one-letter names, such as `i`, `n` and `r` from the fragment package. These are hard to read, and they break as soon as the app builds against the real library API. The pager and its fragment list should use the library's actual class names so the code compiles and stays readable.

Right now ServiceFragment imports `android.support.v4.app.i`, `n` and `r`. It keeps its tab pages in an `ArrayList<i>`, and its inner `MyPagerAdapter` extends `r`, takes an `n` in its constructor and returns `i` from `getItem`. Going by how they are used, these are the Fragment, FragmentManager and FragmentPagerAdapter types. The short names don't describe anything, and the real library probably doesn't export them. I'll switch the three imports to the proper names and update the field type, the superclass, the constructor parameter and the `getItem` return type to match.

The same cleanup is needed elsewhere, not just here. StorePharmacyActivity has the identical pager pattern. The multitype binder base `c` becomes `ItemViewBinder`, and the hellocharts `f.m` point type becomes `model.PointValue` across the report holders. The renamed types are probably referenced in other places too, so I'll need to check the rest of the project for leftover short-name imports.

Behaviour should not change at all. The adapter still returns `mFragments.get(position)`, and the tab titles still come from `mTitles`. The meaningful check is that the project compiles and the service tabs still page through the same three fragments.